When a community sync ends, My page can stay stuck in its syncing state. The "Sync now" button stays disabled, the "Syncing…" snackbar stays up, and after signing out the page keeps the signed-in layout instead of showing the placeholder. Android runs the sync adapter on its own thread. The progress it reports into the repository manager reaches the page's listeners on that thread, but the page only takes a status on the main thread. Every status a sync reports, including the final one, should reach the pages on the main thread and in order, so the page reflects when the sync starts and ends.

Today `BaseSyncAdapter.updateStatus` builds the status and calls `getRepositoryManager().updateSyncStatus(mAuthority, …)` directly from whatever thread `onPerformSync` runs on. The manager probably calls its listeners on the calling thread. `MyPageFragment` listens for these updates but acts on them only on the main thread, so statuses from the adapter's own thread are lost. The tests never caught this because `RequestedSyncs` called `onPerformSync` synchronously on the test thread.

The fix is to hop to the main looper. When I'm already on the main thread, I keep the direct call. Otherwise I post the update through a `Handler` on `Looper.getMainLooper()`. Posts to the same looper run in order, so the statuses arrive in the order they were reported. I could instead change the manager to dispatch its listeners on the main thread, but that affects every caller. The adapter is the one component that knows it runs off-thread.

Posting creates a read-after-write problem. `status()` builds each new status from `getRepositoryManager().getSyncStatus(mAuthority)`, but that still returns the old value until the main thread has run the post. Consecutive updates in one run would then each start from a stale base and overwrite one another. So I keep the last status reported off the main thread in a field, `mStatus`, and have `status()` prefer it. At the end of the run I clear it alongside `mDoneRepositories`, so the next run starts from the manager's value again. I capture the status and the authority in finals before posting, so the lambda never reads mutable fields later.

Other places need to change too. `RequestedSyncs` should run the sync on its own thread and idle the main looper while that thread is alive, then idle once more after it ends, and rethrow any failure. That matches Android's behaviour, and without the idling the posted statuses would never land. `MyPageFragment`'s signed-out branch should also switch back to the logged-out layout. The tests should pin two things down. After a sync the page ends with "Sync now" enabled and no Snackbar layout. After signing out and going back, `layout_logged_out` is shown.